The list text widget can hide its first or second text permanently. Once a card update arrives without a content bundle, that text view is set to gone. Later updates that do carry the content fill in the text but leave it hidden. Reused or refreshed cards should show the text again whenever its content is present.

In fillData, a missing firstContent or secondContent bundle sets the matching text view's visibility to GONE. When the bundle is present, the code only calls fillData on the view and never restores visibility. Views stay alive across updates, so a single update without content leaves the text hidden for good. The comment notes that a missing bundle hides the text even when type 2 had made it visible. So visibility also depends on mType, which is probably set elsewhere based on the widget type.

The fix is to make each branch set visibility both ways, which removes the hidden dependence on earlier state. The first text is always shown when its content exists. The second text must still respect the type rule. I still need to confirm where type 1 hides it, but I make it visible only when mType != 1 so type 1's layout stays intact. A test should run an update without content followed by one with content and check that visibility is restored, and check that type 1 keeps the second text hidden.